When flood-filling terrain on an extra (non-base) layer, the fill can revisit map cells it has already filled. The same hex or square gets new terrain more than once, and the fill may loop back over itself, bloating the undo history or never finishing on large connected regions. Each cell of a connected matching area should be filled exactly once per fill operation. The result should be a clean, bounded fill that matches what the user clicked.

In the extra-layer branch of the fill, the tool first places new terrain on the clicked spot. It then calls changeAdjacentMatchingTerrainOtherLayers with the terrain that was there before, so neighbours are compared against the old type. The recursive step only checks that the neighbour's previous terrain matches the original by type name and icy flag. Nothing records which model points have already been handled. The check compares against the captured original terrain rather than the newly placed one, so an already-filled cell probably still looks like a match when it is reached again from another neighbour. That is how revisits, and possibly unbounded recursion, come about.

I want to track visited model points for the length of a single fill. I'll add a HashSet<Point> field on the toolbox. Before the recursion starts I clear it and seed it with the clicked coordinates, since that cell is already filled. Afterwards I clear it again so no state lingers. In the recursive condition, Set.add returns false for a point already present, so putting it last in the existing conjunction both tests and marks the point in one step. It is only reached when the terrain match already holds. A field avoids threading a set through the recursive signature, but it assumes fills don't overlap. That seems likely, since these run from UI events. Point presumably needs proper equals and hashCode, which I should confirm.

A test should fill a closed region of one terrain type on an extra layer. It should check that each cell is filled once, and that the undo group has one entry per cell. It should also confirm that cells outside the region, or whose type or icy flag differs, stay untouched.